The code that reports a download's state compares the library's status to the bare numbers 5, 6 and 4. A reader cannot tell which library state each number stands for, and the branches break silently if the library's numbering ever differs. The checks should use the library's own named statuses, so their meaning is clear and stays tied to the library's definitions.

Right now the status lookup in FileDownLoadManage reads downloadFileInfo.getStatus() and checks for 5, 6 and 4. On 5 it fires FileDownloader.delete with empty callbacks and returns FILE_STATUS_IDEL. On 6 it calls FileDownloader.start(url) and returns FILE_STATUS_PAUSE. On 4 it returns FILE_STATUS_DOING. The comments only say "library status 5" and "library status 6", so the numbers carry no meaning on their own. The library already publishes these states in org.wlf.filedownloader.base.Status. I'll compare against Status.DOWNLOAD_STATUS_COMPLETED, DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_DOWNLOADING instead of defining private constants in this class. Private copies would just repeat the library's values and could drift from them.

The step that needs care is confirming that those three constants really equal 5, 6 and 4 in the library version we build against. If any of them differs, this is not a pure rename: a different branch would fire, and a paused or finished download would trigger a start or a delete where it didn't before. I'm keeping the delete and restart side effects exactly as they are and only replacing the numbers. Other places in the project probably compare raw status numbers too and still need a look. A test should mock DownloadFileInfo with each of the three statuses and check the returned FILE_STATUS_* value and whether delete or start was called. It should also check that any other status reaches none of these branches.